The undo/redo edit for inserting and deleting rows and columns is still written against the old sheet and document API. It queries and sets splits through methods that no longer exist, reaches into the merged-range table and cell store directly, registers formulas with a calc engine, and writes the document's dirty field. Against the current API it does not build. I want it to compile against the current sheet and workbook interfaces while keeping its behaviour: restore the split and pane origin, rebuild broken merged ranges with uniform formatting, recompute restored formulas, rebuild the selection and clear the dirty flag.

Today the edit caches the split position in the constructor through hasRowSplit/getRowSplit and hasColSplit/getColSplit. In undo it saves the post-operation split into redoX/redoY, runs the inherited undo, and then puts the split back with setRowSplit/setColSplit plus setTopVisibleRow/setLeftVisibleCol. Redo does the same in reverse. It gets the document by casting getBook() and clears dirtiness by assigning doc.isDirty. Restoring merged cells goes through getMergedRangeTable, findOverlapping/remove/add, CellRange.copy, getCellStore().replaceRangeStyle and getCalcEngine().addFormulaCell. Redo switches sheets with selectSheet.

The sheet now expresses a split as one state. I read it with getSplitRow and getSplitColumn, where a value above 0 means a split exists, and the pane origin with getPaneTopRow and getPaneLeftColumn. I write it with a single setSplit(row, column, topRow, leftColumn, frozen). Setting only the row therefore means passing back the current column, pane origin and frozen flag unchanged. When both axes are split, the column call runs after the row call and reads getSplitRow, which by then already holds undoY, so the row is not lost. After each setSplit I move the pane origin with setPaneTopRow or setPaneLeftColumn to keep the old "visible origin follows the split" behaviour. The document comes from getDocument() instead of a cast. Dirtiness goes through getActivity().setDirtyFlag(false), and redo uses setSheetIndex.

For merged ranges the table is getMergedCells, with merge and unmerge. The old code looked up one overlapping range and removed it before adding the saved one, and I am replacing that with unmerge(brokenMergedRanges[i]). I still need to confirm that unmerge clears any merge intersecting the given range rather than only an exact match. If it does not, the table could end up holding two intersecting ranges. CellRange now clones instead of copying, and I keep adding a clone so repeated undos still start from the stored array. The cell store no longer offers replaceRangeStyle. Rather than reach into storage, I add a small private helper on this class that copies the top-left cell's format index to every cell of the range with getCellFormatIndex/setCellFormatIndex. For formulas, I tell the workbook the top-left cell changed via doc.getBook().cellChanged(...) so it recomputes it, instead of calling a calc engine directly. setCell now takes a Cell, hence the cast.

Two other spots need care. undoableEditHappened used to hand the incoming edit to captureMergedCells. That method probably now wants a range, so I capture over the sheet's used range wrapped in CellRange2, and skip the call when getUsedRange returns null on an empty sheet. This captures more broadly than before, and I should check that captureMergedCells copes with that. hasSelectionPasteEdit now checks only SelectionCutPasteUndoEdit, because the plain paste edit type probably no longer exists. I still need to confirm that before dropping it, since it decides whether the dirty flag is cleared.

Edge cases: a sheet with no split leaves undoX/undoY at 0, and the restore guards stay on the current split being above 0. Redo before any undo still uses redoX/redoY of 0, same as now. A one-cell merged range makes the style helper touch a single cell. The dirty-flag reset stays in finally, so it still runs after a failure.

A test should insert rows in a sheet with a row and column split, undo, and check that getSplitRow, getSplitColumn and the pane top/left match the original and that frozen state is preserved. It should delete through a merged range and check, after undo, that the merge is back, every cell carries the top-left format, the value is restored and a formula cell recomputes. Redo should restore the post-operation split and selection.